The x-axis label setup for the report chart in DistributorActivity uses misleading names. A field called `randomint` holds the fixed count of 7 labels, and a list called `test` holds the labels. Both should be named for what they are, matching DataStatisticsFragment.

Today DistributorActivity keeps a field `randomint` set to 7. The field's own comment says it is the number of x-axis labels, "1" to "7". In setup, a local `test` list is filled with the strings "1" through 7 and passed to `lineView.setBottomTextList`. Nothing about the value is random, and the list is real chart data, not a test fixture. DataStatisticsFragment builds its chart the same way with `randomintSeven` and a `test` field. I'm renaming both files together to `bottomTextCount` and `bottomTextList` so the names follow the LineView setter they feed.

This is a pure rename, so the chart's behaviour stays the same. It still shows seven labels, the dotted line and popup style 3. I considered turning the count into a constant, but I'm keeping it a plain field to stay consistent with the fragment. I still need to search for any other references to `randomint` or `test` in the activity so nothing is left pointing at the old names. A test would only need to confirm the bottom labels are still "1" through "7".